The monster slot class calls collection helpers through opaque names like `n_2.m` and `E_2.n`. The passives loop and `getElements` are hard to read, and readers can't tell what they do without chasing helpers. Point these calls at the standard Kotlin collection functions with readable names, and keep behaviour the same so the code can be maintained.

In `MonsterData`, the passives loop iterates over `n_2.m(...)` applied to the type1–type3 column names. `getElements` returns `E_2.n(this.elements)`. From how they are used, the first probably builds a list from the array, and the second probably returns a map copy of `elements`. The names say neither. The same unclear `n_2` helpers show up in sibling classes such as `PartyMonster` and `TransFormItem`. Those are being switched to `CollectionsKt` and `MapsKt` at the same time, so this file should follow that convention rather than getting its own wrapper.

I'll import `kotlin.collections.CollectionsKt` and `MapsKt` and call `listOf` and `toMap`. Iteration order over type1→type3 must stay as it is, because passives get rebuilt in that order. `getElements` should still hand back a copy, not the live `elements` map. A test should check that the passives order and null-skip behaviour are unchanged. It should also check that changing the map returned by `getElements` leaves `elements` untouched. The other uses of `x4` across the project still need a look.